The typed share calls on the share service misread what callers pass. The implementation's parameters do not follow the order the `ShareService` interface declares (app id, url, thumb, title, scene, thumb compression, callback). So a web share can go out with the app id as its title and the wrong string as its link. The scene value ends up being used as the platform. An audio share is sent as a video. Calls that follow the interface should reach WeChat with the right title, link and scene, and audio should arrive there as music.

Right now `ShareServiceImpl` overrides the typed calls with its own parameter names: title, desc, thumb, wxPath, platType, platScene. It forwards them to `ShareInterface` as if that were the order callers use. But `ShareService` declares appId, then the url or text, the thumb, the title, sceneType, compressThumbType and the callback. A caller's app id therefore lands in the title, its url in the description, and its title in the url slot. Its scene number is taken as the platform, and its compression flag is taken as the scene. `shareAudio` calls `share.shareVideo`, so audio can never be sent as audio.

I plan to rename the parameters to match the interface and map each one explicitly. These calls target WeChat, so I pass a fixed channel constant matching ShareDialog's WeChat channel number (1) instead of taking it from the caller. The caller's sceneType becomes the scene. appId and compressThumbType are accepted but not used: the app is the one registered with registerWxApp, and the thumb is compressed by the existing share code anyway. Description is passed as null. I could instead re-order the interface to fit the implementation, but callers already follow the declared order, so the implementation has to change.

Audio needs a real path through the code. That means a `shareAudio` on `ShareInterface` and `ShareAction`, an AUDIO value in `BaseMedia.MediaMode`, a case in `MediaModeFactory` that builds `AudioMedia`, and a branch in `ShareAdapter` that calls `shareApis.shareAudio`. I still need to check that `IShareApi` and the WeChat implementation turn `AudioMedia` into a `WXMusicObject` carrying the url. The start callback for audio reports type 3; I should make sure that number doesn't clash with the other media types' start codes.

For the test, I'll pull the existing fake-WeChat setup into a helper. The helper proxies `IWXAPI`, records every request sent, and swaps it into `IWXAPIManager`'s `mIWXAPI` field. The current link-share test keeps working on top of it. A new test calls `shareWeb` with scene 1 and `shareAudio` with scene 2, using distinct app id, url and title strings so any mix-up shows. It checks that the web request carries the given title, a `WXWebpageObject` with the given url, and the session scene. It checks that the audio request carries its title, a `WXMusicObject` whose `musicUrl` is the audio url, and the timeline scene.